Every screen that calls the server through `ResultCallback` or `TotalResultCallback` has to do the same thing by hand. It overrides `onResponse(Object, int)`, casts the response to a list of strings, and forwards it to its own `parseResult` method. Some screens cast to `List<String>`, others to a raw `List`, and the compiler checks none of them.

I want each screen to receive the parsed list of strings directly in its response callback, with no cast. A screen that handles the response with the wrong parameter type should then fail to compile instead of failing at runtime.

Today each anonymous callback in `UserInfoAct` declares a plain `parseResult(List<String>, int)` that has no `@Override`. It also declares an `onResponse(Object response, int id)` whose only job is the unchecked cast and forward. That happens three times here: loading member info, uploading the head image, and submitting the ID-card form.

The cause is that the callback base types hand the response over as `Object`. Every caller ends up with the same shim. A typo in `parseResult` would go unnoticed, because nothing overrides it.

I want the base classes to deliver `List<String>` themselves. That way each screen overrides `onResponse(List<String>, int)` with `@Override`, and the compiler checks the signature. I could keep `parseResult` and just add a default `onResponse` in the base that forwards to it. But that keeps two names for one job and leaves the cast in a different place. Making the response type concrete removes the shim everywhere.

This means `ResultCallback` and `TotalResultCallback` probably need to become typed on `List<String>`, or to declare `onResponse` with that parameter. I still need to look at how they parse the body to confirm. Every caller must change in step, or the old `onResponse(Object)` overrides will stop compiling. That covers `ShareHistoryAct`, `MyClientFrag`, `MyIncomeFrag`, `MyCoupondetailAct`, `MyQrcodeAct`, `MyWalletAct`, `MyShareAct`, `IntegralAct`, and probably more.

The bodies stay as they are, including their index assumptions: 0, 1 and 2 here, and index 4 in `IntegralAct`. I'll move that comment about index 4 onto the new `onResponse`. `onError` is untouched, and in `UserInfoAct` it only logs.

A test should pin down that a callback built from a server reply receives the status, data and message at those positions. It should also check that `onResponse` is invoked with the list itself rather than with a wrapper.